The welcome screen and other screens cannot pass `SwipeCallbacks` to `ViewCompat.setOnApplyWindowInsetsListener`. The class satisfies the app's own insets interface, not the one AndroidX expects, so those screens fail to build. Instances should be accepted directly so system-bar insets reach the views again.

Today `SwipeCallbacks` implements `InsetsListener` from the app's `viewcoroutines` package, alongside several unrelated callback interfaces, with `index` choosing the behaviour (indices 0 to 8 for insets). Callers such as `WelcomeObActivity` hand `SwipeCallbacks(5)` to `ViewCompat.setOnApplyWindowInsetsListener`, which takes an `androidx.core.view.OnApplyWindowInsetsListener`. The local type is not that interface, so the call does not type-check. I could wrap each use in a small lambda adapter, or make the local interface extend the AndroidX one. Implementing the AndroidX interface directly is simpler, because every caller already passes the instance as is.

The existing insets method must match `onApplyWindowInsets(View, WindowInsetsCompat)` and return `WindowInsetsCompat`. I still need to check its name, parameters and `@Override` note, and whether anything else still refers to `InsetsListener`.

`ResultCallback` stays on this class for now. Other classes are moving to `ActivityResultCallback`, so it probably needs a look later. A test should attach `SwipeCallbacks` with an insets index to a view, dispatch insets, and confirm the index-selected branch runs and returns insets.